The localize SDK asks its host app for a service that supplies its data source, settings, a cache, an optional test configuration, and whether the caller is on the main thread. Nothing in the tests shows that the app provides this service through ServiceManager, or that it answers correctly. I want a test proving that lookup returns a working service: it reports the main thread on the main thread and not on a worker, and it has no test configuration. The same test class also repeats one hand-written wait loop several times, and I want that tidied.

The test class waits for asynchronous work in five places, and each one copies the same loop. It runs up to 100 times, idles the main looper, sleeps 20 ms, and stops early when a condition holds. The copies differ only in that condition: a flag that flips, a tag logged by MobClickHelper, or a result counter reaching one or two. Before I add another test, I want that loop in one place. Five copies invite drift, and a sixth would make it worse.

I'll add a private static waitFor that takes a BooleanSupplier and keeps the loop exactly as it is, with the same bound and sleep, so roughly two seconds at most. It does not assert anything. Each caller keeps its own assertion afterwards, which means a timeout still fails with the specific message the test already gives. I considered replacing the sleep with Robolectric's idleFor. But the Lego tasks and the loader callbacks probably finish on real background threads, and idling the looper's clock would not wait for them. The real sleep stays. When I rewrite the conditions, results.get() == 0 becomes results.get() > 0 and results.get() < 2 becomes >= 2 as the stop condition. These are equivalent because the counter only goes up from zero.

The real gap is the localize service. Its interface is in Kotlin, so from Java its properties read as getSource, getSettings, getCache, getTestConfig and isMainThread. The test fetches it through ServiceManager.get().getService. A lookup that fails would show up right away, either as a null service or as a failure on the first call. The service implementation and its registration with ServiceManager are in other files. I still need to check that the registration actually lives in this module's service list and is not only on the class.

I want the test to pin down a few things. First, under Robolectric the test body runs on the main looper's thread, so isMainThread must be true there. Second, to check the opposite, I'll call it from a plain Thread, join it, and read the result from an AtomicBoolean. I start that flag at true on purpose: if the worker never ran or never wrote to it, assertFalse still fails, so the test cannot pass by accident. Third, getTestConfig returns null, which matches it being nullable in the interface. This app build has no test configuration to hand the SDK.

The cache needs some care. Calling getCache twice gives two different objects, so the implementation probably builds a new cache on each access rather than holding one. I'll assert assertNotSame so the test records what the getter does today. If someone later makes it a shared instance, this line will flag the change and they can revisit it deliberately. I won't check the source or settings beyond what the lookup itself exercises. Their contents depend on classes whose behaviour I haven't confirmed here.

The other pieces of this round belong elsewhere: the polling service and its task and config types have their own test in AcJobsTest. In this file, the only import changes are the localize interface, BooleanSupplier, and assertFalse and assertNotSame. Once waitFor is in place, every existing test should keep the same timing and the same assertions as before.